The device info provider reports the device ID, OS version and SDK level, but it cannot say whether the device is online right now. Callers need a way to check for a current internet-capable connection before doing network work. This should happen off-thread and return a reactive result.

Right now the Android provider exposes deviceId, osVersion and sdkVersion. osVersion and sdkVersion are plain reads of Build.VERSION. Nothing in it reports connectivity. I'm adding a method to the shared PlatformDeviceInfoProvider interface that returns Single<Boolean>, so the Android class has to implement it. I use Single.fromCallable so the check runs when the caller subscribes, not when the object is built, and it respects whatever scheduler the caller picks. For the check itself I call ConnectivityManager.getNetworkCapabilities on activeNetwork and test for NET_CAPABILITY_INTERNET. I don't use the older activeNetworkInfo route.

Edge cases: getSystemService can return null, there may be no active network, and the capabilities can come back null. Each of these should turn into false instead of throwing, so the safe calls end with an == true comparison. The interface says "connected to the internet now", but NET_CAPABILITY_INTERNET only means the network claims it can reach the internet, not that it has been validated. That gap should stay clear in any docs. This code probably needs the ACCESS_NETWORK_STATE permission in the manifest, and that still needs a look. Any other implementations of the interface, and any fakes, will also need the new method. Tests should check three cases: false when there is no active network, false when the network lacks the internet capability, and true when it has it.